The generated members injectors name their providers inconsistently. In LoginPresenterMembersInjector the ThirdBindPresenter provider is called wxRegistryProvider and the BikeCaApi provider is called commonProvider. Other injectors call the same BikeCaApi provider sessionProvider or requestSenderProvider. Each injector therefore has to be traced by hand to see which provider fills which presenter field, and the field assignments are already hard to follow. Provider names should match the type they supply, the same way in every injector, so the wiring can be read at a glance. Injection behaviour must not change.

Today LoginPresenterMembersInjector holds four providers: wxApiProvider, wxRegistryProvider, contextProvider and commonProvider. injectMembers assigns wxApi from the first, wxLoginManager from the ThirdBindPresenter provider, bikecaApi from the BikecaWebAPIContext provider, and apiContext from the BikeCaApi provider. Only wxApiProvider and contextProvider have names that point to what they supply. "wxRegistry" says nothing about ThirdBindPresenter, and "common" says nothing about BikeCaApi. The sibling injectors add sessionProvider and requestSenderProvider for the same BikeCaApi type. Because of this, the existing comment about crossed field names is the only guide to the mapping.

My plan is to name each provider after the type it provides: thirdBindPresenterProvider for ThirdBindPresenter and bikeCaApiProvider for BikeCaApi. I'll apply the rename to the field, the constructor parameter and the static create parameters together. wxApiProvider and contextProvider already say what they supply, so they keep their names. I'm choosing a type-based name over a name based on the target field (for example an "apiContextProvider"), because the presenter field names are exactly what is crossed. Naming providers after those fields would carry the confusion into the injector.

This is a rename only. Parameter order in the constructor and in create stays as it is, and the assignment order in injectMembers is unchanged. So callers that pass arguments by position are not affected, and the doc comment requiring create's argument order to match the constructor still holds. I'm leaving the presenter fields and the crossed-mapping comment alone, because renaming those fields means editing the presenters themselves, which is a separate step. The same rename needs to go into PaymentPresenterMembersInjector, CertifyPresenterMembersInjector, BikecaMembersInjector, AccountMembersInjector and ApiMembersInjector, so that every BikeCaApi provider reads bikeCaApiProvider. In CertifyPresenterMembersInjector the constructor takes the API provider first, and that order has to be kept. I should also search the project for any remaining code that uses the old names.

Behaviour is unchanged, so a test should pin the wiring rather than the names. It should build each injector with distinct stub providers, call injectMembers, and check that every field receives the instance from the intended provider. For LoginPresenter that means checking that bikecaApi comes from the context provider and apiContext from the BikeCaApi provider. Such a test catches any accidental swap of arguments made during the rename.